In QMSocialEvent, the comment-event method builds its extended-data map (Name, Type, Value) by hand, repeating what getExtendedData already does. It does so because getExtendedData only accepts a String value, and here the value is a map. getExtendedData should accept non-string values so both paths share one way of building this structure.

Right now getExtendedData takes a String value and puts it under "Value" in a fresh HashMap alongside "Name" and "Type". The comment method builds its own map holding CommentId, Comment and the action's name(). It then creates a second HashMap with the same three keys and returns it. The only reason it can't call the helper is the parameter type. So I'll widen getExtendedData's value parameter from String to Object and have the comment method return getExtendedData(name, type, value). I don't want a separate overload for maps, because that would just move the duplication around.

Existing callers that pass a String still compile and behave the same, since String is an Object. The map holds Object values anyway. A test should check that the comment method's result has the same Name, Type and nested Value map as before, and that a String value still comes back unchanged.